Several files import common types under misleading aliases. CoroutineScope is imported as RepositoryScope or d_2, MutableState as MutableBooleanState, and SheetState as ExpandableState. Readers have to chase these aliases to learn what a type really is. Each file should refer to these types by their real names.

In FilterEntryFactory, kotlinx.coroutines.CoroutineScope is imported under the alias RepositoryScope. create then casts the result of component.scopeProvider.get() to that alias. The cast is to CoroutineScope either way, but the name suggests a project-specific scope type. A reader could look for a RepositoryScope class that does not exist. Other files do the same thing: d_2 in BillingRepository, MutableBooleanState in ToggleAfterDelay, and ExpandableState in ChargeListItemContent.

The fix is to drop the alias and import CoroutineScope under its own name. No type changes, so behaviour stays the same and the DAO check in create still fails early for the same reason. The edge case is a name clash. No other CoroutineScope is imported in this file, so the plain import is fine, but every file touched needs that check. That includes KDoc that mentions an alias, as in ChargeListItemContent. A test is not really needed. A clean compile confirms that no stray references to the aliases remain.